The app assumes its storage folders already exist on the phone. On a fresh install, saving the registration picture code or a user or watch avatar can fail. The app should work without those folders prepared beforehand, and the tests should stop creating them so they prove it.

Today the tests hide the problem. RegisterTest creates a "tbit_watch" folder under Environment.getExternalStorageDirectory() before it opens Register_Identify_Activity_Img. UserInfoTest creates SBProtocol.TBIT_FILE_ICON before it picks an avatar. WatchInfoTest goes further: it points ShadowEnvironment at SBProtocol.EXTERNAL_STORAGE, because the app's paths were fixed by the first test's storage, and then creates the icon folder. A real phone has none of this prepared, so the fault belongs in the app's write paths, not in the tests.

I make the app create the folder it needs at the point it writes. Probably it also has to resolve the storage paths when they are used rather than keeping them fixed for the run, and the WatchInfoTest override depends on that, so those path constants still need a look. Once that works, each test drops its mkdirs and storage setup, along with the imports that only those lines used. The tests should then pin down three things with nothing pre-created: the picture code becomes visible, the user avatar saves, and the watch avatar is picked, cropped, uploaded and downloaded again.